The category tab still opens the old category screen; it should open the new one. Also, when sign-in started from the profile tab returns with a result, the profile tab can vanish instead of showing the signed-in user. It should reliably come back showing the signed-in user.

In TabsFragment, the "tab_two" branch builds a D1_CategoryFragment and keeps it in a field of that type. Both the construction and the field need to move to D1_CategoryNewFragment. On the way back from sign-in (requestCode 1 with non-null data), the code makes an E0_ProfileFragment only when profileFragment is null, then runs a transaction with it. When the profile tab is already on screen, that reuses the very instance that is currently shown. Replacing the shown fragment with itself removes it, so the tab ends up empty.

I'll build a fresh E0_ProfileFragment every time, as the tab click does, and add a short comment on why. A fresh instance loads the user in onCreateView and shows it in onResume, so it picks up the new session. A test should open the category tab and check that it holds a D1_CategoryNewFragment. It should also sign in from the profile tab and check that the profile view is still there and shows the signed-in state.